The state helpers and the exam-countdown dialog have names that don't match what they do. An "answer visible" flag actually shows an input error. A "restart count" / "count input" pair is really a resume counter. The dialog is called "practice" and takes a "count". Rename them so readers aren't misled.

The helper file holds thin setters and getters over MutableState. setAnswerVisible is only ever used to show or hide the "invalid days" error. DigitInputHandler hides it on an accepted edit, and SubmitAction and the dialog show it on bad input. SubmitAction's comment even says it "shows the answer". getRestartCount and setCountInput read and write the same Int, which TheoryItemCardObserver bumps once per ON_RESUME. So it works as a refresh key, not a count entered by the user. I'm renaming these to setErrorVisible, getRefreshKey and setRefreshKey. The bodies stay unchanged.

I'm not merging the duplicated setters into one generic one. Keeping separate names is the point, because the names carry intent. Every call site has to move in step. That covers the observer, DigitInputHandler and SubmitAction, including their answerVisible fields, plus the dialog. The dialog becomes ExamCountdownDialog, with its first parameter named subjectType so that remember is visibly keyed by subject. TheoryItemCard's import and call need updating to match. There's no change in behaviour, so the existing tests only need to compile against the new names and still pass.